Formatted card numbers sometimes end with stray spaces. When a number's length, or the length of its masked form, is an exact multiple of four, such as a 16-digit card, the grouping helpers add a two-space separator after the last group. That trailing whitespace breaks alignment and comparisons. Separators should appear only between groups of four, never at the end. Other lengths should format exactly as they do now.

Each card-formatting helper computes `group` as the string length divided by four. It then walks `i` from `group` down to 1, inserting two spaces at `i * 4`. Working from the highest index down keeps the earlier positions valid. But when the length is a multiple of four, the top iteration inserts at index equal to the length, which appends the separator to the end. Using `(length - 1) / 4` keeps every insertion point strictly below the length. For lengths that are not multiples of four, the result is the same as before. A 4-character string now gets no separator, where before it got a trailing one.

I keep each helper measuring the length it already uses. The two methods that overwrite six characters with "******" keep the original length, so `length` is right there. The method that swaps the middle for "****" changes the length, so it must use `buffer_pre.length()`. The star-padded variant uses `cardNo.length()` after masking. I'd rather fix the count than trim the result, because a trim could also strip real content. The same pattern in `formatCardNo` elsewhere needs the same fix. Tests should check that a 16-digit number has no trailing spaces, that a 19-digit number formats as before, and that a 4-digit input comes back without separators.